The library test suite has a test for ConsumableList.consumeAll that only works by calling the class's private constructor through reflection. Its own comment admits that no public call adds items. A test like this is tied to a hidden constructor signature and fails at run time, not compile time, when that signature changes. It also checks a path no caller can reach. The library tests should cover only behaviour that can be reached through public calls.

Today consumeAllPassesTheItemsInOrderAndKeepsThem uses ReflectionHelpers.callConstructor, with a ClassParameter from List.class, to build a ConsumableList around a list of three strings. It then calls consumeAll twice and asserts that the items come back twice, in order. The comment in the test says this is the only way to get items into the list. So the test pins an internal detail: the exact private constructor taking a List. If that constructor's parameters ever change, the compiler says nothing and the test breaks only when run. I could make the class easier to test by adding a public factory, but that widens the library's API only for a test. Dropping the test is the smaller and more honest choice. consumeAll's behaviour is probably better covered by whatever code really fills these lists, and that still needs a look.

With the test gone, the ReflectionHelpers import, the static import of ClassParameter.from, and the ConsumableList import in this file become unused, so they go too. I should check that nothing else in the file uses them. ArrayList and List stay, because the dispatcher test still builds its calls list and compares against List.of. No new test is needed. The remaining tests, including the dispatcher check just above (which sorts its calls before comparing), should still compile and pass unchanged.